Both calendar fragments, the list and the details screen, request calendar permissions with a bare literal request code of 3. They check for that same literal in onRequestPermissionsResult. The request and the check are only tied together by a comment saying they must match. We want one shared, named request code for calendar permissions. That way the request and the result check cannot drift apart, and other permission requests are less likely to collide with it by accident.

Today CalendarDetailsFragment calls requestPermissions with PermissionUtils.CALENDAR_PERMISSIONS and the integer 3. It does this in two places: after the explanation dialog's positive button (guarded by an SDK M check), and in the no-explanation branch. Its onRequestPermissionsResult tests requestCode == 3 before it calls Utils.addEventToCalendar with mEventItem. CalendarListFragment does the same, with a comment warning that 3 has to match. Nothing in the code enforces the match. If someone changes one side, the result callback silently does nothing.

I'll define the code once, next to CALENDAR_PERMISSIONS in PermissionUtils, as CALENDAR_PERMISSION_RESULT. Then I'll use it in every request and every result check in both fragments. A fragment-local constant would still leave two copies to keep in sync, so I'm not doing that. The value should stay 3, so nothing changes at runtime. I still need to look at other permission requests in the app to make sure none of them already uses 3. The comment in CalendarListFragment that mentions "code 3" will go stale and should be reworded. A test should check that a grant delivered with the shared constant triggers the calendar add in both fragments, and that any other code does not.